The inline three-line title card's item decorator still relies on the app's own copies of a string helper, a logger, a single-click listener and the module type. Other parts of the app have moved, or are moving, to the shared framework and SDK equivalents. Keeping parallel copies means two sets of behaviour to maintain, and a risk that empty/blank checks or log output drift between screens. The decorator should use the same shared utilities as the rest of the code. Its visible behaviour must not change: text hiding, score and download labels, ad sign visibility and error logging.

Today the decorator imports `StringUtil`, `AppLogger`, `SingleClickListener` and `Module` from the local package. It uses `StringUtil.isEmpty` in `setTextOrHide` and in the score label logic. There, the score is joined with `downCountDesc` using a "▪" separator, or, when there is no score, falls back to `downCountDesc` and then `tagName`. It uses `StringUtil.isBlank` to decide whether `cardAdSign` is hidden. It logs through `AppLogger.e` and `AppLogger.w` in `loadMarkIcon`, the integer parsing helper and the load-more JSON parsing. Related classes such as `InlineTitleThreeLineCard` and `CurrentAppInfoSaver` are getting the same treatment. They switch to `AppLogger2` and the SDK's `StringUtils`, so this file would be the odd one out if left alone.

My plan is to swap the imports and map each call one to one. `AppLogger.e` becomes `AppLogger2.logError` and `AppLogger.w` becomes `AppLogger2.logWarning`, keeping the same tags and messages. The string checks move to `StringUtils.isEmpty` and `StringUtils.isBlank`. `SingleClickListener` and `Module` come from their framework packages. I'm not adding wrappers or adapters, because the aim is to have one source for these helpers. A thin local shim would keep the duplication alive under another name.

The risky part is semantics. I still need to confirm that `StringUtils.isEmpty` returns true for null and `""`, just as `StringUtil.isEmpty` did. Otherwise a null `scoreText` or `tagStr` could throw or flip visibility in `setTextOrHide`. Likewise, `StringUtils.isBlank` must treat whitespace-only ad text as blank so the ad sign still hides. The log levels need to keep their severity: error stays error and warning stays warning. For `SingleClickListener` and `Module`, wherever this file uses them I have to check that the framework versions have the same method names and signatures. The overridden click callback in particular must still compile and fire once per click.

Other places still need a look. Any remaining references in this file to the old helpers have to go. I also need to check whether other callers still depend on the local `StringUtil`, `AppLogger`, `SingleClickListener` or `Module` before anyone considers deleting them. That cleanup is separate from this task.

Tests should pin down the behaviour that depends on the string checks. `setTextOrHide` should show both the container and the text view for non-empty input and hide them for null or empty input. The score label should cover several cases: a score with a download count gives the joined form, a score alone stays alone, and no score falls back to `downCountDesc` and then to `tagName`. The ad sign should hide for null, empty and whitespace-only text. Integer parsing should return its default on bad input without throwing.